The SQLite persister builds its SQL strings and bracket-quoted table and column names in roundabout ways. It appends "" to an SQL string before executing it, and it chains StringBuilder calls just to wrap a name in square brackets. The code should read plainly and behave exactly as it does now. Together with similar tidying elsewhere, this makes the persistence layer easier to follow and review.

At present, when missing columns are added, each ALTER TABLE statement goes through db.execSQL("" + sql), and the empty-string prefix does nothing. When building ContentValues, every non-key column is put under a key made from a StringBuilder that starts at String.valueOf('['), then appends mi.name and ']'. The update-then-insert path builds the quoted table name the same way around getName(), once for m_Db.update and again for m_Db.insert. All of these just produce "[" + name + "]". Plain concatenation reads directly and compiles to the same string, so I'll use it. I'm not adding a helper for the bracket quoting, because for a handful of call sites inline concatenation is clearest.

Behaviour must not move. The bracketed keys and table names have to be character-for-character identical, and the primary key column still goes in unbracketed on insert. The ret==0 fallback to insert stays as it is. Null variants still map to null values. Any existing persistence round-trip test should still pass unchanged. A test that saves an object twice and checks that it updates rather than duplicates would pin the update/insert path down. The companion cleanup in MobileCounter swaps a magic number for named TaskExecutor constants, and that is tidying in the same spirit.